On the question screen, submitting text that is only blanks leaves the progress dialog on screen, which blocks the user. A failed picture upload also leaves the dialog up and says nothing. Both cases should clear the progress and show a short message, so the user can fix the input and try again.

In QuestionActivity, the submit path trims the input and toasts "请输入有效内容！" when the result is empty. By that point the progress dialog has probably already been shown, and this branch never closes it, so a blank-only question leaves the screen covered. The uploader's onFailure callback is empty, which leaves the dialog spinning with no feedback. I'll dismiss mProgressDialog, guarded against null, in the empty-content branch before the toast. In onFailure I'll dismiss it and toast "图片上传失败，请重试". I'm dismissing in place rather than moving where the dialog is shown, because I'd want to check the flow that shows it first, and the failure path needs the dismissal anyway.

In WendaoScreensTest, before the real text is entered, I'll set etContent to spaces only, click text_submit and settle. The test then checks that the latest toast is the invalid-content message and that the latest dialog is not showing.